In BranchActivity, the line that tints the open-state label uses a not-null assertion on viewModel.branchResponse, which is already non-nullable. This triggers a compiler warning and adds noise. The behaviour should stay exactly as it is, only without the needless assertion.

When the branch data arrives, the observer sets the client images, then checks viewModel.branchResponse.value!!.isOpen. Depending on the result, it tints the first start-side compound drawable of txtIsOpen with R.color.open or R.color.inactive. The `!!` on branchResponse itself does nothing, because the property is probably declared as a non-null LiveData. The assertion that matters is the one on `.value`, which can really be null. So I remove only the first `!!` and keep the `!!` on value. Removing both would change null handling, and using a safe call would silently skip tinting. Neither is the goal here.

Nothing else changes. The else branch, the getColor calls and the compoundDrawablesRelative[0] access stay the same. Index 0 still relies on the layout giving txtIsOpen a start drawable, as the comment above the line warns. I should still confirm in the view model that branchResponse is declared non-null, or the code won't compile. No new test is needed beyond checking that it builds and that the label tint is unchanged for open and closed branches.